When a truncated detail label in the summary screen is tapped, the code that lifts it above its neighbours calls an unclear helper, `androidx.core.view.g1_2.I0`, rather than a recognisable AndroidX call. This probably fails to build against a normal AndroidX dependency and hides what it does. The label should still rise while its full text shows and drop back afterwards, using a readable, supported API.

When a truncated label in `rightDetails[index]`, or the other `view` further down, is tapped, the code takes `fulltext`. It raises the view with `g1_2.I0(view, 10)`, widens it with `setEms(fulltext.length())`, and switches it to a translucent background with white text. A delayed `Handler` runnable later calls `I0(view, 0)`, sets ems back to 2, and restores a transparent background with black text. From the arguments, `I0` is clearly setting elevation, but the name says nothing. It is probably not part of the published androidx.core API, so resolving it depends on something other than the real library.

The direct replacement is `ViewCompat.setElevation`, with the same view and the same 10 and 0 values. I'm keeping the compat wrapper rather than calling `View.setElevation`, because `ViewCompat` handles older API levels and stays close to the current call. The ems, colour and delay logic does not change. The same `g1_2` reference probably appears in other files, so I still need to search the project for it. A check should confirm that a tapped label sits at elevation 10 while expanded and returns to 0 after the delayed restore.